The type graph screen still shows hard-coded English text for its empty message and its inspector placeholder, so it cannot be translated. Its inspector table also offers no context menu on its rows. The type graph should use the localized messages and give inspector rows the same popup actions as the rest of the application.

Right now TypeGraphContainer returns literal English strings. getEmptyMessage gives "Select a type in the trend analysis table and choose Show Type Graph.", and initInspector hands "Select a type to list its instances." to the GraphNodeInspectPanel. The rest of the graph work is moving its text into the NLS Messages class, so I add TypeGraph_EMPTY and TypeGraph_INSPECTOR_EMPTY and refer to those fields. The English wording will sit in the properties bundle. That bundle probably needs the new keys too, and I still need to check it has them. Otherwise NLS leaves the fields with a missing-message placeholder.

For the popup, the inspector gets a setPopup method that selects the row under the trigger before showing the menu. In initInspector I pass it the menu from getActionManager().getUIFactory().createPopup("inspector-popup"). I still have to confirm that this id is defined in the UI configuration. InstanceGraphContainer gets the same two edits, so both graph screens behave alike. A test should check that the empty texts come from Messages, and that a popup trigger on a row selects that row and shows the menu.